The loaders on LoaderCache go by numbered names such as loader13 and loader02. A reader can't tell which backend area each one serves. Punch statistics, punch-in, shift management and punch settings all reach attendance calls through loader13. The store check-in flow uses loader02. I want every caller to reach these loaders by names that say what they are for, with no change in behavior.

In PunchStatisticsPresenter, getPunchHome, getAttendanceCalendar and getAttendanceRecords are all called on LoaderCache.getInstance().loader13. The presenter's loading guard, its request fields and its observer handling don't depend on which loader property they go through. The only problem is that "13" says nothing about the fact that this loader carries punch and attendance endpoints. I'll rename the accessor to punchLoader and loader02 to checkInLoader, so each name matches the domain it serves. The other choice would be to keep loader13 and add an alias, but that leaves two names for one thing. A straight rename where every caller is updated is cleaner.

The rename is purely mechanical, so in this file I only swap the property name at the four call sites and keep the arguments exactly as they are: null, null, null for the first getPunchHome, and shopId, null, null for loadPunchInfo. Some other presenters use a null-safe call on loader13, such as ShiftManagePresenter and PunchSettingPresenter. I'll keep those operators unchanged so nullability semantics don't shift. The LoaderCache declarations and every other reference to loader13 or loader02 across the project still need to be checked, including comments like the one in PunchSettingPresenter that still names loader13. The compiler will catch any missed call site. Existing presenter tests should pass unchanged, and they should confirm the same endpoints get the same arguments.